The service-image module list is typed with an unclear internal type, `a_2`, instead of Koin's real `Module`. So callers cannot combine it with other Koin module lists or load it into Koin with ordinary typed code. Expose it as a list of Koin `Module`s.

Today `KoinModuleKt` builds `serviceImageModules` once, when the class loads. It uses `r_2.g` over an array of the domain and data modules and returns that same list from `getServiceImageModules`. The element type is `a_2`, imported from `aa0`, and it is unclear what that is. A Kotlin caller that wants to add this list to lists of Koin `Module`s, or walk each module's `mappings`, needs a `List<Module>`. A test that checks every definition across the module lists resolves would do exactly that.

I am changing the import to `org.koin.core.module.Module` and retyping both the field and the getter. Building the list once stays the same. `r_2.g` also stays, though I should check that it is generic and accepts a `Module[]`. `DomainModuleKt.getDomainModule()` and `DataModuleKt.getDataModule()` probably need to return `Module` as well, so those files need a look. A test should combine this list with the other modules' lists and confirm that every definition resolves through Koin.